The page-change handler in SearchMatterActivity goes through every page fragment and marks which one is showing. It calls its loop variable viewFragment1, a name that says nothing about what it holds. Rename it so readers can tell that each item is a page fragment being compared with the selected one. Behaviour must not change.

The handler takes the fragment at the selected position and casts it to GenTypeFragment. It then goes through fragmentList, casts each entry the same way, and calls isShowFg(true) on the entry that is identical to the selected one and isShowFg(false) on all the others. A cast or index failure is caught, so paging continues. The only problem is the name viewFragment1. The trailing digit suggests there is a second copy somewhere, and "view" does not say the variable is one page of the list. I'm renaming it to pageFragment, which reads naturally against genTypeFragment in the identity check. This fits the renames of unclear locals elsewhere in the project, such as qcl to rate and v to nextPath.

The rename is local to the loop body, so nothing outside it needs to change. The identity comparison, the casts and the exception handling all stay exactly as they are. No new test is needed.